The task class uses bare numbers for task types and link types. It calls SetTaskType with 1L, 2L or 4L, compares GetTaskType against the same literals, switches over 1, 4, 8 and 16, and passes 1 or 2 as the link type to the link helpers. Nothing in these calls says which number means a normal, summary or milestone task, or a normal versus a summary link. That makes the code hard to read and easy to get wrong. Each of these values should have a readable name, shared with the other classes that check them. Behaviour must stay exactly the same.

Today the task class encodes two separate vocabularies as raw literals. Task types appear as longs: SetTaskType(1L) in the constructor, VerifyTaskType and the summary check, 2L and 4L in IsSummaryTask and IsMilestoneTask, and 1L in IsNormalTask. The flag switch also lists 1, 4, 8 and 16 as the cases that lead to VerifyTaskType. Link types appear as ints. Normal links use 1 in LinkTo, Unlink and every HasLinkIn check. Summary links use 2 in LinkToSummary and UnlinkFromSummary. The two sets overlap, since 1 is both a normal task and a normal link, and that makes the literals more confusing still.

I plan to replace each literal with a named constant: one group for task types (TT) and one for link types (LT). The names have to carry exactly the old numbers. Normal, summary and milestone tasks are 1, 2 and 4, and the two extra switch cases 8 and 16 become critical and conflicting tasks. Normal and summary links are 1 and 2. I considered an enum, but GetTaskType returns a numeric value that other code compares directly, and the switch runs on (int) nFlags. Plain static final int constants keep every comparison and the switch working without changing any signature. Comparing an int constant against the long from GetTaskType widens cleanly, and passing an int where SetTaskType takes a long also widens. So dropping the L suffix changes nothing.

The switch is the edge case to watch. Case labels must be compile-time constants, so the task-type constants must be static final ints set from literals, not computed values. Otherwise the switch will not compile. I also need the summary and milestone values to stay distinct from 8 and 16. The default branch has to keep catching everything else, including 2, which sends summary flags down the default path as before.

I am leaving HasChildren(4) in the summary check alone. It is not clearly a task type or a link type, and giving it one of these names would imply a meaning I cannot confirm. I am also keeping the mirrored link entries as they are. LinkTo stores END_DATE_SCHED to START_DATE_SCHED outgoing and the swapped pair incoming on the head. Both sides must use the same link type constant, or FindLinkOut and RemoveLinkIn will stop matching the entries and one half of a link will be orphaned.

The same literals appear in other classes, so they should move together. The task master compares GetTaskType against 2 when it skips summary tasks. The link data class checks m_nLinkType against 2 and 1 in IsSummaryLink and IsNormalLink. These should use the same named values so that one definition governs everything. After that, the rest of the project probably still needs a search for stray literals passed to SetTaskType, HasLinkIn or CLinkData's constructor.

A test should confirm that behaviour is unchanged. A new task reports IsNormalTask. A zero-duration task becomes a milestone through VerifyTaskType. A task with children becomes a summary. LinkTo followed by Unlink leaves both the outgoing and incoming lists empty, and LinkToSummary and UnlinkFromSummary do the same. HasLinkIn with the normal link type still blocks manual start changes and still skips linked children when summary dates are resynced. Finally, the flag switch should still call VerifyTaskType for the same four values and no others.